The click-throttle interval is written as a literal 1000 at each call site, in ActBieCall and across the other screens. The value should be defined once in the shared base constants so every throttled button behaves the same and the interval can be tuned in one place.

In ActBieCall, the hang-up view `mBinding.iv` calls `setOnThrottleClickListenerBie(1000)`. Per the comment, clicks within one second of the last handled one are ignored, and the accepted click runs `cancelBieLocalInvitation()`. The same literal 1000 appears in the incoming-call screen, the game screen, the living room and the anchor details listeners. Nothing ties these values together, so changing the interval means hunting down every copy. I'm referencing `DEFAULT_CLICK_THROTTLE_MS_BIE` from `com.norlanix.hat.base.constants` instead of adding a local constant per class, because the shared base package already collects the other timing values. Those include a timer interval and a blacklist-close delay, which get their own names because they mean different things even when the number matches.

The constant must equal 1000 so behaviour doesn't change. Its type also needs to fit the `interval` parameter: a Long if that parameter takes a Long, so the call sites compile without conversion. A test should pin down that a second tap on `iv` within the interval is ignored and a tap after it is handled.